The account/logout click handlers call the ad-core account class through unclear names, `ooOO0o.o0o00O00()` and `ooOO0o.ooo0oOo(activity)`. Nobody can tell what they check or do. The click handler should read clearly while behaving exactly as it does today.

MineLoginListener's onClick branches on `ooOO0o.o0o00O00()`. When that is true it shows a single toast with the decoded string. Otherwise it calls `ooOO0o.ooo0oOo(activity)`. Either way it ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The names say nothing, so reading the listener means guessing. From how the branches are used, I read the check as "already logged out" and the other call as the logout action. I am switching to `AccountHelper.isLoggedOut()` and `AccountHelper.logout(activity)` from the same package. Adding a local wrapper would only add another layer of indirection. This is a rename only: the toast, the branch order and the tracking call stay as they are.

The same pattern appears in AccountCheckClickListener and in SettingMineActivity's `R.id.akd` branch, so those move to AccountHelper at the same time. Any other callers of the old class still need a grep. The key check is that the build compiles against AccountHelper and that the new methods map to the same behavior as the old ones. A test should confirm two things. A logged-out state shows the toast and does not call logout. A logged-in state calls logout with the activity. In both cases the click is still tracked.